Two query problems need fixing. Filtering on a Date column finds no rows, because the value is bound in a form that doesn't match how dates are stored. With shared dependencies, a non-equality condition on a reference column, such as greater-or-equal on "author", wrongly makes every row reuse one referenced object. Both should return correct results.

In the where-building code, every plain value that isn't a Boolean is bound as its string form. A Date therefore becomes something like its toString text. Dates are stored as milliseconds, so whereEqual("published", someDate) never matches. I'll bind a Date as getTime() at that single point, which covers equality and the range comparisons alike. The Boolean branch stays as it is. While I'm in there, whereLike, whereStartsLike and whereEndsLike call value.getClass() without a null check, so they should pass a null value through unchanged instead of throwing.

For a reference column, the code records the column in sharedDependencies whatever the condition type is. loadDataFromCursor then reuses one instance for every row, even when the rows point at different authors. Only WHERE_TYPE.EQUAL guarantees a single shared reference, so I'll record the column only in that case. Tests should check that a Date equality returns the single matching book. They should also check that whereGraterOrEqual on author returns each row's real author id, not a shared one.